The GraphQL-generated reader and mapper code for the visual filters query refers to Apollo types by unclear short names such as o_2 and m_2. That makes these classes hard to read and maintain. They should use the real Apollo API type names, with no change in behaviour.

Right now ChildrenWithCountReader is a singleton function object typed as (o_2) -> GetVisualFiltersQuery.ChildrenWithCount. It passes its reader straight to the ChildrenWithCount companion parser. The name o_2 says nothing about what the type is. Judging from the sibling mapper classes, o_2 is the type handed to map(responseReader: …) on the m_2 mapper interface. So it is probably Apollo's ResponseReader, and m_2 is probably ResponseFieldMapper. I will switch the import to com.apollographql.apollo.api.internal.ResponseReader and use that name in both the function type and the invoke signature. The body stays as it is.

I am not adding a typealias. A typealias would leave the unclear name in use at every call site. Every file that imports these short names has to change together: ChildReader, the closure objects, the mapper classes, and GetFiltersQuery, which also uses q_2, n_2 and p_2. Otherwise the types will not match. Remaining d5 imports such as d5.members.* still need a look. A compile check plus an existing parse test for the query should confirm that nothing changed.